The dialog listener interfaces in `setUnSelected` have unclear member names such as `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and `read`. These names say nothing about which button or action they handle, so listener classes are hard to read and easy to wire wrongly. The callbacks should be renamed so each name states what it does.

Right now `RequestGetCheckOptionProfile$DismissListener` implements `setUnSelected.RemoteActionCompatParcelizer`. Its `AudioAttributesCompatParcelizer()` only dismisses the dialog. Its `read()` dismisses, sets `RESULT_CANCELED` on the activity and finishes it. From the bodies, one is a left or negative button and the other a right or confirming button, but the names show none of that. I'm replacing the holder with a `DialogCallbacks` type and naming the nested interface `TwoButtonListener`, with `onLeftClick` and `onRightClick`. The method bodies stay exactly as they are, because this is purely a rename and no behaviour should change.

The same interfaces are used elsewhere. `ResponseGetTranslated` moves to `DialogCallbacks.ButtonClickListener`, and `UrlOpenListener` moves to `DialogCallbacks.OnConfirmListener` with `onConfirm(View)`. The interface declarations and every call site that invokes these methods, probably in the dialog class, still need a look so they all match. A test should confirm that the right button still cancels and finishes the activity and that the left button only dismisses.